The search fetcher no longer builds against the shared API client. It still calls a mirror manager and cache, URL, request and JSON helpers that the client no longer offers, and it hand-rolls coroutine machinery. It also shares its class name with the other fetchers in the same package, so they collide. The list, detail and extra-search fetchers have already moved to the common base-URL service, cache reader and OkHttp calls. Search should do the same, under a name that says what it does. Its behaviour must not change: cache first, each base URL in turn, transient errors retried, stale cache as the last resort.

Today the class calls itself CalendarFetcher and extends SuspendLambda with arity 2, implementing Function2. Its invoke casts the two untyped arguments to a scope and a continuation, builds a fresh instance through create, and calls invokeSuspend. The real work sits in searchWithFallback2. It refreshes client.mirrors when nothing is active and builds a cache key from TextFormatter.queryEntries. It reads client.readCache, then walks api.candidates(), parsing each base with HttpUrlBuilder and sending through HttpRequestBuilder and HttpCall. The body is decoded with JsonHolder. On failure it falls back to client.readFallback, and if that fails too it throws ErrorMessages.withCause.

The sibling fetchers now go through client.service, using activeBaseUrl, refresh, candidateBaseUrls and markWorking. They read the cache through CachedResponseReader with a per-call code, write with writeCache, decode with JsonConfig.json, and clear auth with tokenStore.clearToken(). The list and detail siblings were also named CalendarFetcher, and each one is taking a descriptive name. This file is the odd one out, so it fails to compile, and its name clashes with theirs.

I'll rename the class RequestSearchFetcher. I'll also drop the SuspendLambda base and make it a plain suspend (CoroutineScope) -> Any? function type. Keeping the hand-written continuation plumbing would mean keeping invokeSuspend alive for no gain. With a real suspend invoke, I can create a fresh instance and call searchWithFallback2 directly, which still gives every call its own state. I'll keep create, returning the concrete type, and keep the completion parameter so callers that construct it keep working. The completion passed through is simply null now. maxAttempts plays no part in the loop, and I'll leave it alone.

For the loop, I'll build the URL with toHttpUrl() inside the existing IllegalArgumentException catch, so unparseable bases are still skipped. I'll add the path segments api/v1/search before the query parameters and use Request.Builder with the same Accept, X-App-Platform and X-App-Version headers. The call goes through client.httpClient.newCall. The cache key becomes a plain map-order join, so an empty query map gives "search?", matching the request-list fetcher. Both cache reads go through CachedResponseReader, the fresh one with code 28 and the stale one with code 29, cast to List<RequestItem>?, as the siblings do with their own codes. The final throw uses networkFailure with the same message text, passing lastError.element, which can be null when no candidate existed.

The error paths should keep their logic while switching helpers. The server message is taken from an error envelope when one parses. A 401 clears the token and is then thrown, because it is not in the transient set. Statuses 408, 425, 429, 500, 502, 503 and 504 are remembered and the next mirror is tried. A mirror is marked working only after a successful envelope with data, and only then is the raw body written to cache under the same path key. I still need to confirm that CachedResponseReader's codes 28 and 29 map to fresh and stale reads of this path key, and that networkFailure exists with that signature. Any caller that referenced CalendarFetcher for search has to be updated to the new name.

A test should pin down several cases. A cache hit makes no HTTP call. A 503 from the first base followed by success on the second marks the second working and writes the cache. A 401 clears the token and propagates. A malformed base URL is skipped. When every base fails, the stale read is used, and if it is empty the error carries the fallback message. The request URL should end in api/v1/search with the query parameters and the two app headers.